In SelectedAdapter's row-binding code, the TextView that fills the word and translation items is held in a variable named `ll`. That name reads like a LinearLayout and misleads readers. It should be renamed to describe what it holds. No visible behaviour should change.

In SelectedAdapter, the row-binding code takes the HashMap for the current position. It looks up the WordItem TextView, sets the word string, then reuses the same local `ll` to look up the TransItem TextView and set the translation. The logic is fine, but `ll` hints at a LinearLayout while the variable is always cast to TextView. That makes the method harder to read next to the background-selection code that follows it.

I will rename the local to `textView` and keep reusing the single variable for both lookups, as the current code does. Two separate variables would be slightly clearer, but they change more than this cleanup needs. The variable is local, so nothing else in the file or project has to change. The findViewById calls, casts, setText values and the selected-background logic all stay the same. A test would only need to confirm that both text fields still show the word and translation for each position.